The capital accounts test is meant to cover adding and editing accounts from the accounts screen and making sure an account that has been used cannot be deleted. Right now one of its tests also checks that a transfer moves money between the two accounts and that the screen's summary shows the amounts sent and received. That mixes two concerns, so a balance or summary problem shows up as a failure in the deletion test. The test should check only account management and the kept-when-used rule. Balance behaviour should be checked on its own.

The test aTransferMovesTheBalancesAndAUsedAccountIsNotDeleted creates 老板现金 with 1000 and 档口现金 with 0, posts a 300 transfer through FUNDS_TRANSFER_ADD_URL, and opens CapitalAccountActivity. It then asserts the list balances become 700 and 300, and that boss_account_set_money and stalls_account_get_money both read "300" plus the yuan string. Only after that does it open CapitalAccountEditActivity, press right_bn and look at the latest dialog about deletion. So a failing balance check hides whether the deletion guard works. The class comment also still lists "their balances" as part of its scope.

I am narrowing the test to aUsedAccountIsNotDeleted. The transfer stays, because it gives both accounts activity, which is what makes an account count as "used". I keep its code check at 200 as a precondition, inline, with a short comment explaining why it is there. I also keep the await that waits until 老板现金 appears in the list, because the edit screen is opened from that row. The money assertions and both summary text checks go. The private text(Activity, int) helper was only used by those summary checks, so I delete it rather than leave it unused. I also take "their balances" out of the class comment.

I am not making the deletion guard depend on a zero balance instead of on activity. 老板现金 still holds money after the transfer, so a balance-based check could hide the very case this test is about. The balance and summary checks are probably going into a test of their own. That is where the 700/300 split and the two summary labels should be pinned down, and I need to confirm they actually land there before I drop them here.